In the base activity, any permission result whose request code is not the startup request is treated as a denial. The app shows the "permission denied" toast, opens the app settings and closes the screen, even when the user granted a permission asked for elsewhere. Only a denied startup request should do this. Other results should get normal handling. A loading dialog that is still showing when the activity is destroyed should also be closed.

Right now onRequestPermissionsResult fires the toast, startAppSettings and finish whenever requestCode != REQUEST_PERMISSION or not all results are granted. So any subclass or fragment that asks for a permission with its own code gets kicked to settings and the activity closes, no matter what the user chose. The comment on REQUEST_PERMISSION even documents this. The fix is to flip the condition to requestCode == REQUEST_PERMISSION && !hasAllPermissionsGranted(grantResults). I also call super.onRequestPermissionsResult first so the framework, and probably fragments that asked for permissions, still receive their results. I could have special-cased known codes instead, but that would not scale. Letting the default path handle other codes is simpler. The field's comment needs updating to match.

Separately, onDestroy unbinds mUnbinder but never dismisses a loading dialog. A dialog left showing as the activity goes away can leak its window, so I call dismissLoadingDialog() there before super.onDestroy(). That helper probably needs to tolerate having no dialog, which still needs a look. A test should check three things. A denied startup request still finishes the activity. A grant or denial with another code leaves the activity running and reaches super. Destroying the activity with a dialog open does not crash.